The login screen writes the account's user data keys and the account type as inline string literals. Other parts of the app read the same values, and a single typo in any of these places would quietly break how the account is read back. The account keys and type should come from the one shared place the app already uses for them, so the writer and the readers cannot drift apart. Two local names in the login code are also hard to read and should be clearer. Behaviour must stay exactly the same.

When the account is created, the login screen fills a Bundle with the keys "userId", "userName" and "userSubscribed". It passes that Bundle to addAccountExplicitly, puts "org.jallenia" into the result as KEY_ACCOUNT_TYPE, and caches the token with setAuthToken under the same "org.jallenia" literal. The comment already says the token is cached under the same type string the result reports. Today that agreement holds only because the same literal is typed twice. Code that later reads these user data entries or looks the account up by type depends on matching strings too.

The app already has AkiAccount with KEY_USER_ID, KEY_USER_NAME, KEY_USER_SUBSCRIBED and TYPE. I want this activity to use those constants instead of repeating the text. I'm not adding new constants or moving anything, because the shared ones exist and other code probably already reads through them. A second set of constants local to this activity would bring back the duplication I want to remove. I also thought about only pulling the type into one local variable, but the key names are the bigger risk, since a misspelled key just returns null later and nothing complains.

The main edge case is the constant values. If AkiAccount.KEY_USER_ID is not literally "userId", or TYPE is not "org.jallenia", then accounts created after this change would store data under keys that existing accounts lack, and readers built on the old literals would miss it. Before I switch, I need to confirm that each constant's value equals the literal it replaces. I also still need to check that the account type declared for the authenticator matches TYPE. The subscription flag stays stored as String.valueOf(isSubscribed), so 1 remains "1", and the result only gets the name, type and token when accountAdded is true.

In the same pass I'm renaming two locals that are hard to read. bodyFrmBuilder becomes formBodyBuilder. The builder still adds aki_login, aki_password and aki_or_email "1", and adds poll_id only when both getPollID() and getVoteID() are greater than zero. jsonRespObjOfData becomes jsonResponse. The response parsing stays as it is: all six keys are still required, "success" still decides validation, vote_id is still only recorded when it is positive and differs from the stored vote, and a server "message" is still used when keys are missing. These renames are purely local, so nothing outside the method is affected.

Nothing else should need to change, provided the constant values line up. If they don't, the right fix is to reconcile them deliberately, not to let this refactor change the stored keys as a side effect. Grepping the project for the old literals is worthwhile, so that any other hard-coded readers are found and can later move to the same constants.

A test should pin down that, after a successful login, the created account's user data can be read back with AkiAccount.KEY_USER_ID, KEY_USER_NAME and KEY_USER_SUBSCRIBED, with the subscription stored as "1" or "0". The result bundle's KEY_ACCOUNT_TYPE should equal AkiAccount.TYPE, and peekAuthToken with that type should return the token. A separate check should cover the request body: poll_id appears when poll and vote ids are both positive, and is absent when the vote id is 0.